Several test classes repeat the same few steps to post a comment: type text into the comment screen, tap send, and hand the result back to the screen that opened it. Only one test class has a helper for this. I want all these tests to share one way of sending a comment, so the step reads the same everywhere and changes in only one place.

In SocialJobsTest there is a private send helper. It sets the text of R.id.comment_edit on a SendCommentActivity, clicks R.id.send_comment_txt, and calls handBackResult to deliver the result to the caller. PlaybackJobsTest and RadioJobsTest write out the same four steps inline, each with its own comment text. A private helper in one test class can't be reached from the others, so the duplication stays. I'm moving send into the shared base class AppTestCase as a protected method with the same signature. SocialJobsTest then picks it up unchanged, and its EditText import goes away. AppTestCase needs an import for SendCommentActivity, and EditText has to be available there too.

The inline blocks in PlaybackJobsTest and RadioJobsTest collapse into one call each, passing follow(...) straight in. RadioJobsTest also drops its EditText import. The helper keeps its order: set text, click, hand back. That means the tests still wait on the shown comment afterward. No behaviour should change. The existing tests that check the comment appears ("看完了", "慢下来真好") already cover this.